View models are currently never handed to the Hilt view-model factory. The component reports no view-model keys and no bindings, so every screen falls back to the default factory, even for view models that now have real bindings. The component should advertise and provide each view model that actually has a binding, so those screens get injected view models. Any view model still without a binding should keep using the default factory.

Right now viewModelKeys in SingletonComponent wraps an empty map in LazyClassKeyMap, and the view-model component's getHiltViewModelMap does the same. The doc comments say the IndexedProvider bindings are not in the build yet. They are now, but they cover only some of the keys, so I can't simply advertise the whole createViewModelMap. The link between the two is position: a key's place in the binding order is its IndexedProvider index. I'll move the body of createViewModelMap into a private static viewModelMap so the key order can be read without an instance. A static viewModelNames will copy that key set into a list. This only works if the builder keeps insertion order, which I should confirm. Then viewModelKeys keeps the names whose index appears in IndexedProvider.BOUND. The component's hilt map does the same filter and maps each name to an IndexedProvider at that index.

The two sides must agree. Every advertised key needs a provider, and the reverse too. Both therefore derive from the same list and the same BOUND set instead of keeping separate copies. The Collections import goes away. A test should check that viewModelKeys and the keys of getHiltViewModelMap match exactly. It should also check that each provider's index points back to the same name in viewModelNames, and that an unbound key is absent.